The item click listeners for the adapter lists take their clicked index as a parameter named `i2`, which says nothing about what it is. FoodInquiryItemClickListener is one of them. The index should carry a descriptive name across these listeners so that readers can tell at a glance which row it refers to. Behaviour must not change.

In FoodInquiryItemClickListener, `onItemClick` receives the adapter, the view and an int called `i2`. It checks that the activity, adapter and view are not null. It then builds a `CarbonWaterDetailsDialog.Builder`, reads the food id and source type from the `DietFoodTagBean` at index `i2` in the search adapter's data, and shows the dialog. The name `i2` hides the fact that it is the clicked row's position. That matters because the same value indexes `getData()` directly, so it has to line up with the adapter's data.

I am renaming the parameter to `position`, which matches what the listener callback means, and updating both `get` calls that use it. The sibling listeners get the same rename, along with any comments that mention `i2`, so the naming stays consistent. The change is purely a rename. The method signature still matches the interface, because Java ignores parameter names when it matches an override. The null checks and dialog flow stay exactly as they are. Existing tests should still pass unchanged: a click on a given row opens the dialog with that row's food id and meal type.